The update module, in package app.update, still imports several types straight from io.ktor: AttributeKey, OutgoingContent, DefaultRequest, PipelineContext, ParametersBuilder, URLBuilder and URLProtocol. It should use the app's own equivalents so it stops depending directly on Ktor and matches the neighbouring request code.

Right now this file mixes two sources. RequestConverter, DefaultRequestBuilder, defaultRequestLogger, RequestFilter, SkippedRequestKey and HttpRequestBuilder come from app packages. AttributeKey, OutgoingContent, DefaultRequest, PipelineContext and the URL builder types still come from io.ktor. That is probably a problem, because HttpRequestBuilder in app.request now builds on app.attrs.AttributeKey and app.url.URLBuilder. Any Ktor URLBuilder or AttributeKey used here would then be a different type from the one the builder exposes. I will point each import at its app counterpart: app.attrs, app.content, app.defaultrequest, app.pipeline and app.url. I am not adding aliases or wrappers, since the sibling files already use these packages directly.

Next I need to check that every member this file uses exists on the app versions. That covers URLProtocol constants, ParametersBuilder calls and PipelineContext accessors. Other files in the module may need the same switch. A compile plus a test that a default request's URL and parameters come through unchanged would cover it.